The default web view screen destination in search navigation still runs on our in-house compose destination base, its registrar type and its compose scope. The bookmark, bookmark search and date selection destinations are being moved onto the third-party navigation library's route, style and scope types. This one needs to follow so that all destinations share one navigation model. The screen must keep opening as a normal full screen, not a dialog. It must still get its navigator, its typed web view arguments and the SearchNavigation dependency exactly as it does now.

Right now DefaultWebViewScreenDestination extends ComposeDestination<DefaultWebView>. It declares its presentation through a `type` property returning SimpleDestinationRegistrar, typed by an unclearly named class. It builds its "data" argument through an equally unclear helper, `android.support.v4.media.session.b_2.t`, with DefaultWebViewDataNavType as the nav type. Its Content runs inside ComposeScope<DefaultWebView>. It casts the scope to ComposeScopeImpl and passes the scope's navigator and navArgs, cast to DefaultWebView, to DefaultWebViewScreen. SearchNavigation is resolved by casting buildDependencies() to DependencyContainer and calling resolve with the class. The sibling destinations are leaving that model, so this one would otherwise be the odd one out on the old base.

I'll follow the same pattern the bookmark and date selection destinations use. The object extends BaseRoute, and `type` becomes `style: DestinationStyle` returning DestinationStyle.Default. That keeps the plain-screen behaviour. The date selection screen uses the dialog style, so I'll update the doc comment to compare DestinationStyle.Default with DestinationStyle.Dialog.Default instead of the two registrars. The argument is built with the standard navArgument("data") while keeping DefaultWebViewDataNavType.instance. The unclear helper is simply the wrong entry point once we're on the library. I'm keeping the baseRoute string "search/default_web_view_screen" as it is, so existing routes still match.

In Content, the receiver becomes DestinationScope<Unit>. The navigator comes from destinationsNavigator instead of scope.navigator. The dependency is fetched with require<SearchNavigation>() on buildDependencies(), which drops the explicit DependencyContainer cast and the resolve-then-cast pair. I'm not reworking argument delivery yet, so navArgs is still read through the ComposeScopeImpl cast. Some loose ends still need a look: whether that cast and the marker interface still resolve now that their old imports are gone, and whether the Unit type parameter and the DefaultWebView cast really agree. The comment above the call also talks about a DependencyContainer cast throwing, and it will need revising to describe how require fails when SearchNavigation is missing. The new imports include NavType, Direction, DirectionDestinationSpec and TypedDestinationSpec, which this file may not use. That matches the sibling files.

For tests, I want to confirm four things. The destination's route and arguments still produce "search/default_web_view_screen" with a single "data" argument of DefaultWebViewDataNavType. The style is the default, non-dialog style. Content hands DefaultWebViewScreen the DefaultWebView args and the SearchNavigation provided by the dependency builder. A missing SearchNavigation fails loudly rather than passing null.